The geocoder's reverse-address lookup sends its results back through a receiver type whose dollar-sign name is unclear. It lives outside the geocoder, away from the state it reads. I want result handling for address lookups to be part of the geocoder, so the behaviour is easy to follow and keep up.

A successful lookup should reach the registered callback as place info. A failed lookup should be reported as a "no result" error carrying the service's message. A result that arrives after the callback has been cleared by disconnect or cancel should be quietly dropped.

Right now `startAddressService` builds a `GoogleGeoCoder$AddressResultReceiver` with `this` and a fresh `Handler`. It stores the receiver in the `addressReceiver` field and passes it as the "com.peldatia.android.linedeco.RECEIVER" extra to `GoogleFetchAddressIntentService`, along with the LatLng and location name. The receiver type has a dollar sign in its name and is defined somewhere other than this class. That naming is unclear and hard to work with. It reads like a nested class but is referred to as a separate top-level name. I would rather the receiver sit next to the `callback` and `TAG` it depends on.

My plan is a public static nested class inside `GoogleGeoCoder` that extends `ResultReceiver`. It keeps the same constructor shape, taking the geocoder and a Handler, so the call site and the field only change their type name. I am choosing a static nested class with an explicit `coder` reference rather than a non-static inner class. The existing construction already passes the geocoder explicitly, and this keeps the dependency visible.

In `onReceiveResult` I log the result code and the current callback. If `coder.callback` is null, the result is dropped. That covers results landing after disconnect or cancel. Result code 0 means the bundle holds an `Address` parcelable under "com.peldatia.android.linedeco.RESULT_DATA_KEY". I wrap it in a `TowelPlaceInfo` and pass that to `onResult`. Any other code reads a string from the same key and goes to `onError` with `TowelLocator.STATUS_NO_RESULT`.

A few edge cases need a look. First, whether the service can ever send code 0 with a null Address, and what `TowelPlaceInfo` does with that. Second, the Handler is created on whatever thread calls `startAddressService`, so that thread needs a Looper; I will document that on the class. The class needs imports for `Address` and `ResultReceiver`. The `TowelLog`, `TowelPlaceInfo` and `TowelLocator` references should already resolve, but I will check. Being nested, the class can read `callback` and `TAG` even if they are private.

Other work follows from this. The old dollar-named class should be removed, and I need to check that nothing else references it. The fetch service must keep using the same receiver and result keys.

Tests should pin down three things. A code-0 bundle with an Address produces `onResult` with matching place info. A non-zero code produces `onError` with `STATUS_NO_RESULT` and the message string. A null callback produces no call and no crash.